The dialog click listener and several other callback classes contain dead local variables that read static fields from activity classes and never use the value. This leaves unused imports and makes the listeners depend on activities they never call. The wanted outcome is that these dead reads and their now-unneeded imports are gone, and behaviour stays exactly as it is.

In DialogDismissListener.onClick, every branch of the switch on listenerType ends by calling DownloadDir.dismissDialog(dialog) and returning. Some branches first assign HomeScreenSettingsActivity.pendingChanges, LauncherSettingsActivity.DEFAULT_VALUE or MainActivity.DEBUG to a local that nothing reads. Those locals are the only reason the file imports Bundle and the three activity classes. The reads have no visible effect. The one thing a static read could do is force class initialization the first time it runs, but nothing appears to rely on that, so I am dropping them rather than keeping them for that side effect. With the reads gone, the imports go too and the listener depends only on DialogInterface and DownloadDir.

The same pattern appears in Assertions, DeferredActionRunner, LauncherSettingsTask and HomeSettingsToggleListener, so I am cleaning them up together. In each file I drop an import only when nothing else in it uses that import. HomeScreenSettingsActivity stays in Assertions because it still calls handleGridResult and markChanged. For tests, it is enough to check that each listenerType still dismisses the dialog and that the other callbacks behave as before. There is no new logic to pin down.